On devices below Android 6.0 (API 23), users apparently cannot get past the confidentiality agreement on the agreement gate: tapping accept without scrolling the text does nothing, so the gate never closes and the game never starts. Below API 23 the confidentiality agreement should take the accept tap unscrolled and the gate should finish, as it does after the normal accept flow.

The gate probably keeps the confidentiality agreement's accept button waiting until the user scrolls to the end, likely via a scroll-change listener that only exists from API 23. On older devices that listener is never wired up, so the scroll condition can never be met and `btn_accept` stays ineffective. I would rather skip the scroll requirement below API 23, decided when the agreement is shown, than try to detect scrolling some other way on old platforms. A fallback detector would need separate behaviour for each version, and an unscrolled accept on old devices is an acceptable cost.

The test should show the version check happens when the confidentiality agreement is set up. So I lower `Build.VERSION.SDK_INT` to 22 only around the "accept" command that brings it up, restore 35 in a finally block so later tests are not affected, then run "tap btn_accept" without scrolling and assert the gate is finishing. The existing accept-flow test already asserts `isFinishing()`, so both paths pin down the gate closing, not only the start of ExampleActivity.